The session listener adapter's constructors are hard to read. They assign fields twice, cast a bare null, and hide an assignment inside an expression. They also cast the session to a base type just to call two setters. The code should read plainly while every default and behaviour stays exactly as it is.

Today the no-argument constructor of SessionListenerAdapter forwards with a null cast to SessionEventListener. The two-argument constructor first sets session and delegate to null, then overwrites delegate straight away. It then creates the SessionComponent and sets its initializing flag in one parenthesised expression. Two of the setters, setPassword and setOverwrite, are called through a cast to SessionComponentBase. None of this changes behaviour; it only makes the code harder to follow. The same pattern sits in the SSH and SFTP adapters and a few other classes, so I am tidying them together.

I will drop the redundant null stores and split the construction and the initializing flag into two statements. I will call setPassword and setOverwrite directly on session, and forward with a plain this(null). Two things need checking. The plain null must resolve to the single-argument constructor, which it should, since only one constructor takes one argument. And setPassword and setOverwrite must be reachable on the SessionComponent type, probably inherited from SessionComponentBase. A test should pin down that after construction the host, user, password, paths, flags, port, protocol version 4, passive and overwrite settings hold the same defaults as before, both with and without an explicit listener and object.